Opening a Weex page as the app's last screen (launched with the is_finish extra) has a back-press behaviour that no test covers. On that page, the first back press should not close it. It should show the app's own toast asking the user to press again to exit, and the activity should stay open. We want a test that fixes this behaviour in place so a regression, where one press closes the app, gets caught.

The existing Weex page tests render a module through the stub server and check bundle caching. None of them starts WXActivity with the is_finish extra, and none calls onBackPressed. So the "press back again to exit" path on the last page is untested. A change there could let a single back press close the app, or drop the hint, and nothing would fail.

I'll build the activity with Robolectric. The intent carries the same url the other tests use, ApkConstant.weexApi() plus MODULE, and also is_finish set to true. Then I call onBackPressed and idle the main looper so a posted toast gets shown. To check the message, I'll read the view of ShadowToast.getLatestToast() and look up R.id.tv_toast inside it. The toast probably uses a custom layout, so the plain text getter on the shadow would likely come back empty. That is why I look in the view and not the toast text. The expected text is resolved from R.string.module_user_try_again_exit through the activity, so the test doesn't hard-code a translation. I also assert that isFinishing() is false after the first press.

For this I need to import the app's R class, ShadowToast, and assertFalse. Nothing else changes. I'm leaving out the second press: it would finish the activity, and that part is less likely to break.